The email verification screen's binding types its included header as LayoutHeaderBinding3. That name is unclear and doesn't match the generated binding class for the header layout, which is LayoutHeaderBinding. Other screen bindings are being moved onto their proper nested binding types at the same time. This one should refer to the header the same way, so the bindings stay consistent and the header's children are reached through the correct binding.

Right now ActivityEmailVerificationNewBinding declares its layoutHeader field as LayoutHeaderBinding3. The private constructor takes that type, and bind() calls LayoutHeaderBinding3.bind on the included header view. That nested bind runs before the guidelines and the remaining views are looked up, so any exception it throws propagates from there. The odd "3" suffix is unclear, and the header layout's binding should be LayoutHeaderBinding. Sibling bindings are getting the same treatment, such as ActivityOtpVerificationBinding and ActivityContestDetailHorizontalBinding, which move to FullScreenLoaderBinding, SignupTermsComponentBinding, LayoutMilestoneHeaderBinding and LayoutToolbarBinding. I'll keep this one in line with them.

The fix only changes the type: the field declaration, the constructor parameter, and the local variable with its static bind call. The lookup logic, the order of operations and the early bind placement all stay as they are. I still need to check that LayoutHeaderBinding exposes the same child fields callers use on layoutHeader. If it doesn't, they will fail to compile. I also need to see whether anything else still references LayoutHeaderBinding3 or can now drop it. A test should inflate the email verification layout, bind it, and assert that layoutHeader is a LayoutHeaderBinding whose root is the included header view.